The slider proxy class is harder to read than it should be. In every method, the local that holds the reflected Method used for one-time usage reporting is called `methodName`, although it holds a Method object and not a name. The `setEmphasizedWidget` parameter is also misspelled as `wigetName`, unlike the `widgetName` used by every other method. I want these names cleaned up so they say what they hold and match across the class. Behaviour must stay exactly the same: the same events, sent once per method, with the same guarded calls.

Each public method in MCSliderProxy starts the same way. It creates an empty anonymous Object subclass and calls getClass().getEnclosingMethod() to get the java.lang.reflect.Method of the method it is in. It asks DeviceUtils.isMethodReported whether that Method has been seen. If not, it sends an "ad_unit_slider" event carrying is_unit_enabled from MobileCore.checkAdUnitInit(SLIDER) and then marks the Method as reported. After that, it checks the init state again and either forwards to SliderManager or returns a default. For getWidgetTextProperty the default is an empty string, and for isSliderMenuOpen it is false.

The local is named `methodName`, but it holds a Method, and that Method is passed to createEvent, isMethodReported and markMethodReported. Anyone reading DeviceUtils calls next to that name could assume a String is the key. That assumption matters here, because the key has to be the Method itself. The comment on the three-argument setContentViewWithSlider relies on this: its Method differs from the two-argument overload, so the two are reported separately. A name like `currentMethod` states what the value is: the reflected Method of the method the code is running in. Separately, setEmphasizedWidget takes `wigetName`, which is a typo and doesn't match the `widgetName` parameter of hideWidget, showWidget and the other widget methods.

I'm keeping the anonymous-class lookup in every method instead of moving it into a shared helper. The existing comment at the top explains why. getEnclosingMethod() returns the method that encloses the anonymous class. If that class lived inside a helper, every caller would get the helper's Method and share one report key, so only the first call through the proxy would ever be reported. The rename therefore touches each copy of the block, and the structure of each method stays as it is. I'm also not merging the two checkAdUnitInit calls into one. The comment already explains that the second check is deliberate, because the report runs only on the first call.

Neither rename should change behaviour. A local variable name does not exist at runtime. A Java parameter name is not part of the method signature, so overriding MCISliderAPI.setEmphasizedWidget still works, and binary compatibility is unaffected. Method equality depends on the declaring class, the method name, the return type and the parameter types, not on parameter names. So the keys that DeviceUtils already holds, and the events already being emitted, stay the same. One thing to check is whether the interface declares the parameter with the same misspelling. If it does, it probably makes sense to fix it there too so the names agree. It is also worth checking whether other ad-unit proxies use the same `methodName` pattern, since the reader would benefit from consistency. That is separate from this change.

Across the class, every use of the old local has to be updated: the declaration, the isMethodReported check, the createEvent argument and the markMethodReported call, in every method including both setContentViewWithSlider overloads. In setEmphasizedWidget, the parameter and its forward to SliderManager.getInstance().setEmphasizedWidget must both change, or the code won't compile. The comments already describe the Method generically, so they stay accurate without edits.

Because this is meant to be a behaviour-preserving cleanup, tests should confirm that behaviour holds. Calling a method twice should produce exactly one "ad_unit_slider" event. The two setContentViewWithSlider overloads should each produce their own event. setEmphasizedWidget should still pass the given widget name through to SliderManager when the slider is initialized, and should do nothing when it isn't. getWidgetTextProperty and isSliderMenuOpen should still return an empty string and false while uninitialized.